In the coordinate validation of LocationConverter, the block that checks the longitude degree digits at positions 11-13 uses latitude-style variable names. A comment has to apologise for the mismatch. The names should say longitude, so the code reads correctly. Behaviour must stay the same.

Right now the check takes sCoord.substring(10, 13), walks each character through validate0_9, and converts the result with convertStringToInt. It clears fStat if any character is not a digit or if the value is below 0 or above 180. These three characters are the longitude degrees, and the 0–180 bound fits longitude. But the local variables are called sLatdegree and iLatdegree, and a comment just above them says "despite its name" this holds the longitude digits. That comment covers a naming mistake instead of fixing it. A later reader could easily confuse this block with the real latitude check nearby.

I am renaming the two locals to sLongDegree and iLongDegree and shortening the comment to state what the substring holds. Keeping the names and improving the comment would leave the trap in place. Both variables are local to this block, so nothing outside it needs to change. The substring indices, the digit loop, the break and the bounds all stay exactly as they are. Any existing tests on boundary inputs such as 180 and 181 should pass unchanged.